The login form binding no longer matches the listener types that the login presenter and the custom views now use for link clicks in the HTML text views and for the auth toggle. Because of this mismatch the binding cannot wire the presenter's link and toggle callbacks. The form should build again, and tapping a link or switching a toggle should reach the presenter's listeners.

Just before its dirty-flag block, the binding declares local variables for the values it pulls from the presenter. Two of them are typed as ActiveHtmlTextView.LinkClickListener: the privacy text's listener and the sign-up view's URL click listener. A third, the result of createToggleListener, is typed as AuthTogglesView.OnValueSelectedListener. The new LoginViewModel exposes its link listeners as ActiveHtmlTextView.UrlClickListener and returns AuthTogglesView.AuthToggleListener from createToggleListener. The binding's assignments therefore no longer type-check against the presenter.

The fix I want is narrow: retype those three locals to the new interfaces and leave the dirty-flag logic and the null defaults as they are. I could wrap the new listeners in adapters that implement the old interfaces, but that only adds indirection to keep types that the views are probably dropping. I still need to check that the view setters called later in executeBindings accept the new types, and that nothing else in the project still refers to LinkClickListener or OnValueSelectedListener. A test should check two things. First, a link tap in the HTML text views calls the presenter's listener. Second, a toggle change reaches toggleListener. Both should still behave correctly when the presenter leaves a listener null.